The document viewer passes document ids between pages in encrypted form. The encrypting tags and the decrypting actions each work out the key on their own by taking the last six characters of the session id. That logic is copied into dozens of call sites. A session id shorter than six characters makes it throw, and the key stays tied to the container's session id format. I want every place that encrypts or decrypts these ids to get the session's key from one place. Tags and actions must keep agreeing on it, so existing viewer flows keep round-tripping ids.

Right now VerDocumentosAccion decrypts every incoming document parameter with the same inline expression, idSesion.substring(idSesion.length() - 6). This covers IDSOL, the firma múltiple ids, IDDOC1, IDDOC2, SERIEDOCS, the table documents, the document being signed, and the SGIFE document and version ids. On the other side, tags such as BotonExaminarRevisionDocs2, BtnActualizaRevisionError, BtnActualizaRevisionError2 and BotonAnteriorDobleVisor2 encrypt with the same substring taken from pageContext.getSession().getId(). The two sides only agree because each call site repeats the expression exactly. The tag comments already note that a session id shorter than six characters makes substring throw.

The cause is that there is no single owner for the key. The derivation is written out inline everywhere, so changing it, or just guarding the short-id case, means editing every encrypt and decrypt site by hand. Missing one would silently break decryption for that flow. I'm adding one helper on CifradorGestor, claveSesion, which takes the HttpSession and returns the key for that session. Every site will call it. The tag comment becomes "la clave de cifrado es la clave secreta de la sesion" to match.

I could keep the existing idSesion local and pass it into a helper that does the substring. That would leave the key tied to the session id string and keep the short-id failure. Passing the session object lets the helper decide where the key comes from, probably something it keeps on the session. Callers don't need to care. I'm keeping the call inline at each site instead of hoisting it into a local, so the rewrite stays mechanical and easy to check against the tags. Inside the firma múltiple loops that means calling it at least once per element. That only matters if the helper is costly, and I'll check whether it is.

Several other places must change in step. GestionDocumentosNoTelconAccion decrypts idDocEncript the same way and then has no further use for its idSesion local, so that declaration goes. In this class I still need to check whether idSesion is read anywhere else before deciding whether to drop it. I also need to confirm that the sesion variable is in scope at every site. It clearly is in the firma branch that reads ARRAYDOCS, but I'll check the estado branches around E_FIRMA_SEC and E_FIRMA_SEC_2 and the SGIFE version block too. BotonAnteriorDobleVisor2 encrypts with CifradorFRACC rather than CifradorGestor, so it needs the CifradorGestor import. I'll also check that the ids it produces are still decrypted with a matching key wherever they land. The remaining tags and JSPs not covered so far need the same sweep, or their links will stop decrypting.

For edge cases, the existing null and empty guards on each parameter stay as they are, and StringUtils.isNotBlank still guards doc1Tabla and doc2Tabla. Any id encrypted in a page rendered before this change, under the old key, will fail to decrypt after deployment within the same session. That is probably acceptable, since these values only live for the life of a session's pages. Still, it's worth knowing when the restart happens.

A test should encrypt an id through one of the tags using a mock session, then decrypt it through the action path with the same session, and get the original value back. It should cover a single id, a comma-joined SERIEDOCS series, and the per-element firma múltiple case. It should also show that claveSesion returns the same value when called repeatedly on one session, and that a session whose id is shorter than six characters no longer throws.